The connections list, a connection's detail screen and its prompts and projects tabs cannot be opened under the newer app component. Only person and organization creation and connection search are registered for connections there, so asking for the view models of these four screens probably fails at runtime. They need to be registered with all their dependencies. Detail and prompts must share one view of a connection's synced prompts and documents. Creating a connection or a project from these screens must respect the plan's quota and show the upgrade dialog when the quota is reached.

Today the connections part of `AppComponent2` registers only `PersonConnectionCreationViewModel`, the organization variant and `ConnectionSearchViewModel` in the view model factory map. Its object section ends right after `upgradeDialogLauncher`. `ConnectionsViewModel`, `ConnectionDetailViewModel`, `ConnectionPromptsViewModel` and `ConnectionProjectsViewModel` have no entry. Any screen that asks the factory for one of them gets nothing back, and that is probably the crash or missing screen. I need a factory entry for each of the four, plus the shared objects they need.

Most constructor arguments already exist as component fields, such as `connectionsRepository`, `analyticsTracker`, `promptMapper` and `channelEventFlows`. Four pieces do not: something that runs person or organization creation behind the quota check, the same for project creation, a synchronizer for a connection's prompts and documents, and a repository that reads them back grouped by view configuration. Document upload from connection screens also needs a thin wrapper over `documentUploadRepository`. I'll make these `by lazy` fields in the connections object section, as the comment there asks. Both launchers take `upgradeDialogLauncher`, so the quota refusal path stays the same one the app already uses.

I could build the synchronizer and repository inline inside each factory lambda. Then the detail screen and the prompts tab would each hold their own instance, and a sync started from one might not show in the other. A single lazy instance on the component avoids that. The small stateless helpers are different. `ConnectionMapper`, `ToolbarStateMapper`, `ConnectionsWrapper(relationshipDao)` and `ConnectionPromptsDependencies` only wrap other fields. Building them per view model keeps the component surface small, and since they hold no state, separate copies cost nothing.

Two imported names probably collide with types already imported in this file: the connection-detail `UploadRepository` and the tags2 `TagAggregator`. I'll import them under aliases (`ConnectionUploadRepository`, `ConnectionPromptsTagAggregator`) instead of fully qualifying them inline. The aggregator is passed as an object reference, not constructed, so it must really be a Kotlin `object`; I still need to check that. `ProjectCreationLauncher` comes from the projects package, but only a connections view model uses it here. I'll declare it in the connections section, and I need to check that the projects section does not already define one, to avoid two instances.

Laziness means the order of declaration does not matter. `promptsDao2`, `documentLocalSource`, `remoteDatabaseTransactionRunner`, `promptRemoteMapper`, `viewConfigurationFeed`, `syncStatusRepository` and the other inputs only need to exist somewhere on the component. What laziness cannot handle is a cycle. If any of those inputs reached back into `connectionDetailSynchronizer`, first access would fail. I need to confirm that, and also that every argument order matches the real constructors, especially the long `ConnectionDetailViewModel` list, where two arguments of the same type could be swapped without a compile error.

A test should ask the factory for each of the four view model classes and check that each one is created. It should also check that the detail and prompts view models get the very same `connectionDetailRepository` and `connectionDetailSynchronizer` instances. Finally, both launchers should route to the upgrade dialog when the entitlements say the quota is used up, and open the creation screen otherwise.